When a download finishes, the service can crash if the completed download ID has no entry in its task map, and a successful download whose app name is empty is never removed from that map. The cursor also isn't closed if anything throws. Completion handling should tolerate unknown IDs, always clean up, and not leak the cursor.

Right now, when the status is STATUS_SUCCESSFUL, the code calls downloadTasks.get(id).getAppName() directly. If the ID was never registered or was already removed, that throws a NullPointerException. It also calls get(id) a second time to read the package name. The entry is removed only inside the branch where the name is non-empty, so tasks with an empty name stay in the map. And cursor.close() sits at the end of the method, so any exception skips it.

I'll fetch the task once, return early if it's null, and remove it before the name check so every successful completion clears its entry. installApk then uses the task I already fetched. Wrapping the body in try/finally keeps the cursor closed even on that early return. Tests should cover three cases: an unknown ID is ignored without crashing, an entry with an empty name gets removed, and the cursor gets closed on every path.